In the usage screen's lambda switch, the help button at the limit-configuration footer borrows its icon content from the app-limit config screen's shared lambdas, and its click action uses the old main-activity action type. I want this branch to draw its own info icon, labelled "使用说明", and to use the general activity action. Then this screen no longer depends on the limit screen's internals.

Right now this branch of ComposeLambdaSwitch remembers a MainActivityAction(activity, 4), keyed on the activity so the click handler keeps its identity across recompositions. It passes that action, cast to a () -> Unit, as the onClick of an IconButton. The button's content is AppLimitConfigScreenLambdas.footerLambda, so the icon comes from the limit module's object and the usage screen imports limit just for that. I'll swap the action to ActivityAction with the same activity and argument 4. I still need to confirm it is callable as () -> Unit the way MainActivityAction was, or the cast will fail at runtime.

For the content, I'll write the icon inline: Icons.Outlined.Info with contentDescription "使用说明", matching how AppLimitConfigBarContent draws its help icon, and I'll leave a comment saying so. That needs imports for Icons, Outlined.Info and Icon, and the limit import goes away. I should check whether footerLambda is still used anywhere else. A test should check that the info icon appears with that description, and that tapping it opens the duration picker action.